Code that uses the dynamic gift item binding reads its views as `a`, `b` and `c`. `ItemDynamicGiftBinding` instead declares them as `ivIcon`, `rootLayout` and `tvCount`, so those callers don't line up with it. The binding's field names need to match the names its callers actually use.

Today `ItemDynamicGiftBinding` has three public `@NonNull` final fields: an `ImageView`, a `RelativeLayout` and a `TextView`. The constructor takes them in that order and assigns each once. Callers probably reach these views by field name, and those names no longer match what the class declares. Several sibling bindings are being brought in line with their callers in the same way: `WebDialogBinding`, `LayoutNewUserVipPriceBinding` and `UserPersonalInfoActivityBinding` move to letter names, while others move to descriptive names. So I'm fitting the class to how it is used, not choosing a naming style.

I'll rename the fields and the matching constructor parameters to `a`, `b` and `c`. I'll keep the types and the parameter order exactly as they are, because the concrete subclass passes views in by position. The real risk is binding the wrong view, not a compile error. Adding alias fields alongside the old names would duplicate state, so a plain rename is cleaner. Anything still referring to `ivIcon`, `rootLayout` or `tvCount` needs a look, including the subclass's binding logic. A test should inflate the item and check that `a` is the icon, `b` the root layout and `c` the count text.